Editing a repair request breaks when the repair person, phone, address, reason or remark contains a double quote, backslash or line break: the request sent to the server is malformed. Any user-typed text in these fields should go through intact.

In RepairModifyOperation, the operation reads repairperson, repairtel, repairaddress, repairreason and mark from the request bundle and later puts them into a JSON string. They go in exactly as typed, so a quote, backslash or newline in any of them ends the string literal early or produces invalid JSON. The cellid and url values are not typed by the user the same way, so I leave them for now. The url helper probably deserves its own look.

Rather than write my own escaping rules, I reuse JSONObject.quote, which already handles quotes, backslashes and control characters, and I strip its surrounding quotes so the existing string building stays the same. A null value has to stay null so later code behaves as before. A test should send fields holding quotes, backslashes, newlines and non-ASCII text and check that the body parses and round-trips each value.